In MapShareViewModel, the parameters of requestDrawRouteSymbolClick and requestDeleteRoute have misleading names ("isBuyEverything", "isDeleteRoute") that read like booleans even though they take a Symbol. Rename them so the signatures say what is actually passed, with no change in behaviour.

Right now requestDrawRouteSymbolClick takes a Symbol called isBuyEverything and writes it into drawRouteSymbolClick. requestDeleteRoute takes a Symbol called isDeleteRoute and writes it into deleteSymbol. Neither name fits. "isBuyEverything" has nothing to do with route drawing, and the "is" prefix on both suggests a flag. For requestDeleteRoute this is worse because its doc comment says deleteSymbol is read through isDeleteRoute(), so the parameter shares a name with that getter. The cause is probably a copy-paste of the Boolean-style setters nearby, such as requestEmulatorNavigation(Boolean isEmulatorNavigation).

I am naming both parameters simply "symbol". It is short and it is what the LiveData holds. Java parameter names are not part of the method signature, so callers and the isDeleteRoute() getter stay as they are, and nothing else needs to change. The bodies still pass the value straight to setValue. No behaviour changes, so there is no new test to write.